The feed screen's composable body still casts its composer argument to our local wrapper type. It calls the wrapper's generic end method, and the wrapper's skip check, which takes its arguments in its own order. Other composable lambdas, such as the character sheet and reference list content, are moving to the Compose runtime's Composer directly. The feed screen should do the same: it should open and close replace groups through the runtime's own calls and ask the runtime whether to execute. Group bookkeeping should then follow one convention across screens. Rendering and skip behaviour must not change.

Today `FeedScreen.invoke` casts `composerArg` to `UiComposer`. It gates the body on `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. Every group it opens with `startReplaceGroup` is closed with `composer.end(false)`. Each overlay follows one pattern: pending post, shared content, episodes, tags, popup account, live stream, gift stage and editor. A null value opens a keyed replace group and closes it at once. A non-null value opens a sibling key, draws the overlay and closes it. There is also a single `end(false)` after the two-way branch that precedes `showPostAsPicker`.

The need is consistency with the runtime API. The neighbouring lambdas are being switched to `androidx.compose.runtime.Composer` in the same pass. If this class keeps the wrapper cast, the composer handed in from a caller already on the runtime type can stop matching the cast, and readers would have two vocabularies for the same group operations. I am switching the parameter type to `Composer` and importing it. Everything else that receives `composer` is left alone: `InsetsPadding.toPadding`, `ComposeUpdater.current`, `rememberedValue`, `changedInstance`, `skipToGroupEnd` and the downstream composables. Whether each of those accepts the runtime type still needs a check where they are declared.

The subtle part is `shouldExecute`. The runtime method takes the "parameters changed" boolean first and the flags int second. The wrapper took them the other way round. The values passed stay the same: the skip condition is still "run unless the 0x13 mask reads 18", and the low bit of `changed` still goes along as the flags. Only the order changes. I don't want to rewrite the condition itself, because the comment above it and the padding-change probe (4 changed, 2 same) describe behaviour that must hold exactly.

For the group ends I am using `endReplaceGroup` everywhere `end(false)` appeared, one for one, so the number of closes per branch is unchanged. Both arms of every overlay stay balanced, and the shared close after the first branch still closes whichever group was opened. The live stream and gift stage branches need a closer look. There a keyed movable group sits inside the replace group, and two closes follow the screen call. I am keeping two closing calls there. But the comment says the first closes a movable group. I still need to confirm how that group is opened and whether the runtime expects a matching movable-group end instead of a replace-group end. A mismatch there would not be caught by the compiler.

Other files change the same way. `CharacterSheetContent` and the `SpaceSettingsLambda` branches switch their composer cast. `ReferenceListLambda` also moves from `startGroup`/`endGroup(false)` to the replace-group pair. The character sheet swaps `FillElement` for `Modifier` where it holds the fill modifier. Any remaining callers of the wrapper's `end` or old-order `shouldExecute` will surface at compile time, since the argument types differ.

A test should compose the feed screen with each overlay state toggled between null and non-null. It should assert that composition completes without a group-imbalance error and that the overlay appears only when its value is set. Recomposing with unchanged padding and skipping allowed should hit `skipToGroupEnd` without running the body. Switching the live stream or stage to a different id should reset that overlay's remembered state, which pins down the nested group handling.